ChipDemos builds its modifier chains through opaque helper calls such as zzc.zzj, zzc.zzc and zzb.zze instead of the ordinary Compose layout modifiers. This makes it hard to see what size the separator canvas or the chip box gets, or how the label is shifted. The same cleanup is under way in neighbouring files. I want these call sites rewritten with the standard, readable Compose modifier API. Behaviour must not change: the same heights for compact and regular layouts, the same 2dp separator width, and the same label positioning. That way the demo code can be read and maintained directly.

Today showButton wraps the incoming modifier in zzc.zzc with 14f or 12f, depending on ColorResources.isCompact(), and then in zzc.zzj with 2f. The chip Box passes the modifier through zzc.zzc with 24f or 20f before roundedBackground(20, color). The label text passes an onGloballyPositioned modifier into zzb.zze together with a remembered LabelOffset. The names are unclear, but the arguments fit Compose's height, width and lambda-based offset. The neighbouring files already map zzc.zzb to fillMaxWidth and zzc.zzl to wrapContentHeight, which supports reading zzc.zzc as height and zzc.zzj as width.

The plan is to use Compose's own extensions directly and keep the order of each chain unchanged. For the canvas that is modifier.height(Dp(...)).width(Dp(2f)). For the box it is modifier.height(Dp(...)) followed by roundedBackground. For the label it is Modifier.onGloballyPositioned(...).offset(...), with the remembered LabelOffset passed as the offset lambda. The values stay raw floats wrapped in androidx.compose.ui.unit.Dp, so no number changes. The compact and regular branches keep the same literals. Modifier order matters in Compose, so I must not move offset ahead of onGloballyPositioned, or the reported positions would shift. The new imports are height, width and offset from foundation.layout. The label offset must still accept a density-scoped lambda, so LabelOffset probably needs to match that signature. That needs a check.

Other files get the same treatment: zza.zzd becomes onGloballyPositioned, and the fill helpers become named calls. A screenshot or layout test should pin down a separator of 14dp or 12dp by 2dp, a chip height of 24dp or 20dp, and the label's placed offset in both compact and regular modes.